The generated view-binding classes for our screens, including the product list fragment, call helper methods whose names are unclear single letters (`Utils.c`, `Utils.a`), and they override the click callback as `a`. These names do not line up with the view-binding library's own API. As a result, binding is unreliable, and the sort and filter taps may never reach the fragment. Every screen's binding should use the library's real helper and callback names, so that fields get bound and clicks work.

In this binding class, `empty_view`, `loading`, the `txtSort` view and the filter view are already looked up with `Utils.findRequiredView`. The typed fields (`empty_title1`, `empty_image`, `rvProduct`) go through `Utils.c`, `txtSort` is cast with `Utils.a`, and both `DebouncingOnClickListener` subclasses override a method named `a`. If the library's abstract method is `doClick`, then `a` is not an override at all. The `@Override` annotation would stop compilation, and even without it the sort and filter clicks would never reach `target.sort()` or `target.filter()`. The lookups are meant to do three things: find a required view and cast it, cast a view already found, and handle a debounced click. So I map them to `findRequiredViewAsType`, `castView` and `doClick`.

I keep the argument order, ids and description strings exactly as they are, because the library probably puts them into its error messages. I am not writing local helper shims, which would only add a second, drifting API. The same renaming applies to the basket, chat and sub-category bindings, and some of those also import from `butterknife.c`. Those imports should become `butterknife.internal`. This file's imports still need a look. A test should inflate the product layout and check three things: the typed fields are non-null and have the right classes, a tap on `txtSort` calls `sort()` exactly once even when tapped twice quickly, and the filter tap calls `filter()`.